The ExtraClickListener, which handles every tappable row of the Extra screen, no longer builds against the rest of the app. The fragment, its view model, the preference storages, the dialog helpers, the activity-launch helpers and the support chat package have all been renamed or moved. The listener still uses the old names, so the module fails to compile. Each row should keep behaving as it does now: the same confirmation codes, the same availability checks, the same screens opened. Row 12 should restore the main user rather than run a general load.

Today the listener reaches into the fragment through `viewModel`, `electionStorage`, `employeesStorage.observeContactsAvailable()`, `screenName` and `openScanner`. It emits dialogs by setting `dialogEvents` with named `DialogData` arguments. It uses the `showMessageDialog` extension and `DialogFactory.confirm`. It starts activities through the `startActivityFor` extension, including `Auth1cActivity` directly, and it imports `SupportChatActivity` from `feature.support_chat`. Those members and packages have moved. The other callers being updated alongside, such as EventsFragment reading `contactsState.value == true` and `isTestUser`, suggest the rename is project-wide. The fix is to follow the new names rather than add shims back.

On the fragment side I switch to `extraViewModel` and its `successState`, `syncPrefs.prefs` for the election flag, `contactsPrefs.contactsState` for the 1C contacts flag, `logTag` for rows 14 and 15, and `launchScanner` for the QR scan. `DialogData` is now built positionally. I pass the message first, null for the title slot and the same codes as before: 2 for activate, 3 for deactivate, 1 for logout. The yes/no labels go only on the two activation dialogs. The unused slots get null, and there is a trailing 650 or 730. I still need to confirm against the `DialogData` declaration that each positional slot lines up with the field it replaces, because a shifted argument would compile and silently swap title and message.

For the dialogs themselves I use `CameraScanFragment.showMessageDialog` and `showYesNoDialog` with the fragment as the first argument. I pass an `ElectionPointComposables(8)` instance where the old code passed empty lambdas. What that instance does is unclear, so I need to check it really is a no-op. The confirm action for row 15 still opens `Settings.ACTION_SECURITY_SETTINGS`. The `tag` argument, which used to be `screenName`, becomes 0, so that dialog no longer carries the screen's tag; that needs a look. Auth1c launches go through the new `startAuth1cActivity` helper. `startActivityFor` is called in its plain-function form, and `popToIfCurrent` now comes from `app.util2`.

Row 12 is the one real behaviour change. It currently calls `viewModel.load()` inside `viewModelScope`, but the row exists to drop back from a substituted user. So I call `fakeUserChanger.restoreMainUser()` in the same scope. It stays tied to the view model's lifetime, not the view's.

Edge cases have to survive the rewrite exactly. A null `isLoading` must still count as not loading, so the check stays `!= true`. A missing `ELECTION_AVAILABLE` key must still default to false and show the not-available message. In row 15, a null contacts state must still count as unavailable and so lead to the lock-screen prompt when the keyguard is not secure. The old `!= true` comparison carries over unchanged. Rows 14 and 15 keep logging under the fragment's tag while the others log "ExtraFragment". Beyond this file, whatever else referenced `feature.support_chat`, `DialogFactory` or the old storage accessors needs the same treatment, but that is outside this listener.

A test should pin down the following. Action 0 emits code 2 when `isLoading` is false or null, and code 3 when it is true. Action 3 emits code 1 with no button labels. Action 13 opens ElectionActivity only when the flag is stored true and otherwise shows the message dialog. Action 15 prompts for security settings only when contacts are not available and the lock screen is not secure, and otherwise starts the 1C flow. Action 12 invokes `restoreMainUser` and not `load`.